The results screen no longer builds against the shared game resources and scene manager. Its references to textures, sounds, the vertex buffer object, the Facebook helper and the scene-switch call use older names that the resources class, the activity and SceneManager no longer offer under those names. The sibling scenes (the derived results scene, the main menu and the game scene) are being moved onto the same current names. This screen needs the same treatment so the project compiles again. The screen should still look the same, play the same sounds and follow the same button routes.

Today the result scene reaches into the shared resources object through a set of names that the other scenes are dropping. It passes resources.vertexBufferManager to every sprite, text and rectangle. It builds its buttons from shareTexture, nextTexture and menuTexture, its unit rows from unitFrameTexture, and its header art from burstTexture and bannerTexture. It plays defeatSound on a loss. It registers touch areas and attaches the border and panel through resources.engine.n(). It calls resources.activity.getFacebook() for login, permissions and posting. When there is no next level and publishing is false, it calls SceneManager.returnToSplash(resources.nextScene). For selectable units it calls unit.clearPending().

The same kinds of references change in the neighbouring files. ResultScene, which extends this class, now uses textureManager, soundManager.n(), victorySound and looseSound, and it assigns the inherited border and hasNextLevel fields. MainMenuScene moves from returnToSplash(engine) to startLevel(engine). GameScene2 drops the static GameResources fields for instance fields such as shipIconRegion, fireParticleRegion and textureManager. From this I take it that the resources holder, SceneManager and the activity expose the new names, and that the old ones are probably gone. I still need to check each name against those classes. Until this file follows, the build breaks here.

The fix is a direct rename with no change in behaviour. The vertex buffer argument becomes resources.textureManager. The regions map as follows: share to shareRegion, next to replayRegion, menu to homeRegion, the unit frame to shipIconRegion, burst to crossFlagsRegion, and the banner to victoryLogoRegion. The defeat clip becomes looseSound, and the Facebook accessor becomes getFacebookHelper(). The object that owns n() and the d(1.0f) and a(360f, 240f) calls is reached as resources.soundManager. That name is unclear for something that exposes n() and a camera-style reset, but the ResultScene sibling calls n() on it the same way, so I follow that usage. The scene switch becomes SceneManager.startLevel(resources.engine), which matches the main menu's startLevel(engine) call. I also update the comment that names the target. I could add forwarding aliases in the resources class instead, but that keeps two vocabularies alive, and the sibling scenes are already dropping the old names.

For selectable units, clearPending() becomes unit.h(). The name is unclear, so I need to confirm that h() on Unit really is the pending-state reset the surrounding comment describes and not some other method inherited from the sprite base. Both the player loop and the enemy loop have this call, and both must change. Everything else should stay as it is: coordinates, scales, colours, the 40-unit row step, the hasNextLevel and publishing condition, the skip of addCross for selectable units, and the screenshot capturer. The menu button's showLoadingScreen(engine, false) already uses the scene's own engine and needs no edit.

Other files may still reference returnToSplash, getFacebook, or the old texture and sound names. The rest of the project needs a search for leftovers, because the resources class and SceneManager change alongside this one.

A test should check that the scene builds and lays out without exceptions in both the victory and defeat cases. It should check that victorySound plays and hasNextLevel becomes true when the win condition holds, and that looseSound plays and hasNextLevel becomes false otherwise. It should check that the next button calls startLevel only when there is no next level and publishing is false, and startGame in every other case. It should check that selectable units get h() and no cross while the other units get one, and that the share flow still goes through the Facebook helper for login, the PUBLISH_ACTION request and posting.